In the locale points screen, scrolling to the bottom of the list does not reliably load the next page. Whether the load fires seems to follow a different list's scroll state, not the one the user is scrolling. Infinite scroll should follow the list actually on screen.

The nested scroll listener checks whether scrollY has reached the trigger point, which is the last child's measured height minus the view's height, and whether the user is scrolling down. It then reads visibleCount, totalCount and firstVisiblePosition from layoutManager1. If visibleCount plus firstVisiblePosition is at least totalCount, it advances the page field and requests more. The RecyclerView being paged here is probably the one driven by layoutManager2. Reading layoutManager1 means the end-of-list test measures the other list, so paging either never fires or fires at the wrong moment.

The fix is to read all three values from layoutManager2, so the test reflects the list being scrolled. I want to confirm layoutManager2 really belongs to the paged adapter, and check whether the layoutManager1 list needs its own paging. A test should scroll the paged list to its end and check that exactly one next-page request goes out per trigger.